When SMS notifications go out "no masivo" to a hand-picked list of points, a point whose phone number cannot be formatted into a valid mobile number is still handed to the sender's bookkeeping. The document ids then fall out of step with the numbers actually sent. The sent message can be logged and tracked under the wrong document, and the bad number is not recorded as "No Enviado" with a clear reason. Each point should get its own correct outcome, and every sent SMS should carry its own document id. The run on a malformed selection should also end with a failure exit code.

In `GestionComunicacion`, a class-4 document is stored for every SMS contact through `guardarComunicacionNoMasiva`. Today `numValido` goes in as the "has contact" flag, so a bad number is saved with contact ids of 0. Its returned id is added to `ids` anyway, while `numeros` only gets valid numbers. Since `ids` and `numeros` are handed to SMSServer as a pair, one invalid point in the middle shifts every later id. A valid point's send gets logged with a neighbour's document id. `numValido` also only checks length, so a non-numeric string of the right length counts as valid.

The fix lives in `GestionComunicacion`. Validity becomes numeric-and-length. The flags go to the store call in the right order, so the bad number gets stored as "No Enviado" with the "Numero Telefonico incorrecto" reason. Only valid ids go into `ids`. I prefer this over padding `numeros` with placeholders, because the two lists are meant to be aligned one-to-one. Keeping invalid entries out of both keeps that plain.

The selection test needs a point with an unformattable number sitting between others. I break point 1's number by dropping its leading 0 with a direct SQL update, and select "1-undefined-2-3". The `undefined` token and point 3, which has no number, are covered too. For that I need a small `ejecutarSql` helper in `BaseDePruebas`. The test should pin the three history rows: point 1 "No Enviado|Numero Telefonico incorrecto", point 2 "Enviado", point 3 "No existe numero telefonico". It should then read point 2's `id_documento_comunicacion` from the database. The log line for Juan must carry exactly that id. The output must also not contain "a 59399123456", so no send appears to that number.

For the non-numeric selection "1-x", the program should now end with exit code 1 rather than 0. So `ejecutar` gets an overload that takes the expected exit code. The test passes the full argument list, presumably so the failure comes from parsing the id and not from missing arguments. It still expects `NumberFormatException` in the output, no SMS send, and no stored communications.